Our Glide setup class is never picked up at runtime. Images don't go through the app's HTTP client and the custom disk cache size is ignored. Network image loads should honour our client configuration and the intended cache size.

AppGlideConfig extends AppGlideModule and overrides the hooks that set an InternalCacheDiskCacheFactory and register an OkHttpUrlLoader for GlideUrl with our OkHttpClient. Glide only discovers an app module through the class its annotation processor generates. That processor only sees classes carrying the GlideModule annotation. Without it, Glide falls back to its defaults, so both overrides are dead code. Calling the module by hand from Glide.init would also work, but it bypasses the generated path that Glide expects. The annotation is the intended mechanism.

Marking the class with the GlideModule annotation is the fix. The build probably also needs Glide's compiler on the annotation processor path, which still needs a look. There must be exactly one annotated AppGlideModule, so any other module should be checked. A test should confirm that a network image load reaches our OkHttpClient, for example through an interceptor, and that the configured disk cache factory is in use.